Several Hilt fragment base classes each rely on their own copy of the component-manager plumbing. Each copy uses its own ComponentManager and GeneratedComponentManager types from different packages, and the method names differ. In this fragment base, component creation and the activity check on attach go through an app-local ComponentManager and GeneratedComponentManager. The base should instead use the standard Hilt fragment component manager and implement the same generated-component interface as its sibling bases, so that all Hilt fragments create and look up components the same way and there is only one manager implementation to maintain.

Right now HiltFragmentBase implements app.hilt.internal.GeneratedComponentManager and keeps a volatile app.hilt.managers.ComponentManager. generatedComponent() creates that manager lazily with double-checked locking on componentLock. onAttach(Activity) uses ComponentManager.findActivity(ctx) to confirm that an existing context wrapper resolves to the same activity, and fails with the "onAttach called multiple times…" message if it does not. The sibling fragment bases are moving to dagger.hilt.android.internal.managers.FragmentComponentManager and to the Vf.b_2 interface. It is unclear what that interface name means, but it is what the others implement. This base is out of step with them.

The change is narrow. I swap the import, the field type and the construction site to FragmentComponentManager. I make the class implement Vf.b_2 in place of GeneratedComponentManager. I point the attach-time check at FragmentComponentManager.findActivity. Here the static method already has the name findActivity, so unlike two siblings no rename is needed. The double-checked locking stays as it is: read the volatile field, re-read it under componentLock, and construct only if it is still null. The ComponentContextWrapper import stays in app.hilt.managers. Some siblings also change the default view model factory's return type and replace hand-set mCalled with super.onAttach. I don't touch those parts of this file here, and I should check whether this base needs the same treatment.

I need to confirm that FragmentComponentManager accepts this fragment in its constructor, and that its generatedComponent() and findActivity match what the old manager did. I also need to confirm that Vf.b_2 declares generatedComponent() so the @Override still compiles. Tests should pin down three things. Concurrent generatedComponent() calls produce a single manager. Reattaching to the same activity passes. Attaching to a different activity throws with the retained-fragment message.